Several names in the messaging code no longer match what they do, and that misleads readers. The biggest one is the broadcast helper called "success", which also sends the send-failure notice. A vague local called `key` holds a message's send status. I want these renamed to describe their real role, and nothing should behave differently.

Right now `sendFail` marks the message `MsgSendStatus.FAIL` in the database. It then calls `sendMessageSuccessBroadcast` with the fail action. So the "success" name is wrong: the helper takes any action string and puts the id in the "uuid" extra. I'll rename it `sendMessageStatusBroadcast`. Splitting it into separate success and failure methods would only duplicate the same three lines. The helper is private, so only callers in this class need updating. `ChatModel` has the same-named private helper, and I'll rename it the same way so the two read alike. In the polling loop, `key` holds the result of `selectMessageSendStatus`, so `sendStatus` says what it is.

This is a pure rename. The broadcast action strings, the "uuid" extra and the polling logic stay as they are. While reading the loop I see the inner `1 == sendStatus` check sits in the branch where that condition is already false. That is a separate behavior question and needs its own look. A check should confirm the failure broadcast still carries the same action and id.